VideoDialog still wraps each findViewById result in an explicit cast to VideoView, ImageView or ProgressBar. The casts add noise and fall out of line with the cleanup being done across the app's views and adapters. The lookups should read plainly and behave exactly as they do now.

VideoDialog looks up its views by ID and casts each result. In the setup path it gets the VideoView from vv_playdialog and the close ImageView from img_closevideodialog. In playVideo it gets the ProgressBar from pg_playdialog. The casts probably predate the generic findViewById signature, which infers the return type from the assigned field. The same cleanup is going on in CartView, MessageAdapter, CategoryAdapter and GalleryFragment, so VideoDialog should match them.

I drop only the casts and keep the assignments, IDs and call order unchanged. The fields are typed, so inference gives the same types. A wrong view type would still throw ClassCastException, now at the implicit cast. A missing ID still gives null, which closeButton.setOnClickListener or progressBar.bringToFront() then dereferences, the same as before. I am not replacing this with view binding, which would be a larger change. There is no new logic to test. A smoke check that the dialog opens, shows the progress bar and closes through the close button is enough.